The metadata integration tests include one that starts the agent without metadata enabled and expects the /metadata route to answer with an error status and a body that is not a zip. We no longer want to pin that behaviour. The suite should cover only the enabled case, so it stops failing on, or constraining, how the route answers when metadata is off.

Today MetadataIT has a test, withoutEnableMetadataTheRouteAnswersAnError, that launches MetadataApp through AgentRun with only a port option. It waits for "ready" output, opens an HttpURLConnection to the /metadata route, and asserts two things: the response code is at least 400, and the error stream, read whole with a Scanner, does not start with "PK". That ties the suite to one specific answer for the disabled case, and we don't want to guarantee that answer. It also makes every run start a second agent process and hit the network, which is a likely source of slow or flaky failures. The remaining test already checks what we care about, which is that enabling metadata produces the expected content through readMetadata.

I'll delete the test outright rather than loosen its assertions. A weaker check, such as "any non-2xx", would still be a commitment to some disabled-route behaviour. With it gone, the InputStream and Scanner imports have no other users, so they go too. HttpURLConnection and URL stay imported; I still need to check whether anything else in the file uses them, or they become unused warnings. No helper in AgentRun needs to change. The existing enabled-metadata test keeps pinning the metadata contents, so no new test is needed.